This runnable still depends on our own helpers for argument checks and asynchronous results: a home-grown result type, its implementation class and a matching completion source. The Firebase and Firestore code it calls into works with the standard Play services task and precondition types, so every hand-off needs casts or adapters, and the two models can drift apart. I want the runnable to use the standard task, completion-source and precondition types throughout, with unchanged behaviour: app initialization, remote aggregation and the cake overlay animation should work exactly as before.

Right now `run()` switches on the task type. Case 0 hides two animation views, shows the cake view and starts an endless pulse animator. Before starting it, it cancels any earlier animator kept on the `OverlayBinder`. Case 1 validates the plugin options with `ArgumentChecks.checkNotEmpty`, builds `AppOptions`, initializes an `AppInstance`, then blocks on a `ResultSource` whose task is filled in by `AppInitTask`. Any failure goes to the caller's `ResultSource`. The default branch builds a remote aggregation call, chains it through `continueWithTask`/`continueWith` on `AsyncResultImpl`, and forwards the outcome to a `ResultSource` through `ResultForwarder`.

The in-house async types mirror the Play services API almost exactly: `setResult`, `setException`, `continueWith`, `continueWithTask`, `addOnCompleteListener`. So the swap is mostly a type change. `ResultSource` becomes `TaskCompletionSource`, `AsyncResult`/`AsyncResultImpl` become `Task`, and `ArgumentChecks` becomes `Preconditions`. One real difference is that `TaskCompletionSource` exposes its task through `getTask()` rather than a public `task` field, so `initSource.task` and `callSource.task` have to change. I'm going straight to the standard types and not keeping `ResultSource` as a thin wrapper. A wrapper would keep the casts and adapters this work is meant to remove.

The overlay code in case 0 needs care too. The views currently stop their animation through a method called `a()`, and the binder keeps its animator in a public `animator` field and its pending work in `pendingTask`. I'll move these to `cancelAnimation()` on the views and to accessor calls on the binder. Those accessors are named `getSystemClockMonitor`/`setSystemClockMonitor` and `setTaskQueue`. The names are unclear for what they hold, but they are the binder's accessors, so I'll use them as they are. The behaviour must stay the same. An existing animator is cancelled before a new one is stored, and the pending slot is cleared to null. That keeps two endless animators from ever scaling the cake at once.

This ripples outward. `AppInitTask`, `CallbackAdapter` and `ResultForwarder` are all built with the completion source, so their constructors and fields probably need to accept `TaskCompletionSource`. `FirestoreSupport.await` must accept a `Task`. `callProvider.channelTask` is cast to `Task` here, so whatever assigns it needs a look. `ResultExecutors.defaultExecutor` and `InlineExecutor` stay as they are, but they must still be valid `Executor`s for the Play services listener methods. The raw `Task` casts keep the code compiling without generics churn. Cleaner typing can come later.

Edge cases worth keeping in mind. `TaskCompletionSource.setResult` throws if the source is already complete. Case 1 sets either a result or an exception, never both, because the `setResult` call is the last statement before the `return` in the `try`. That ordering has to stay. The checks in case 1 must still throw before any app is created, and their messages "ApiKey must be set." and "ApplicationId must be set." must not change. The `catch` must still turn that throw into an exception on the caller's source. When the network is disabled, the aggregation path must still fail at once with UNAVAILABLE and must still complete `result3` through the forwarder.

Tests should pin down several things. In case 1, an empty apiKey or appId must complete the caller's source with an exception carrying the exact message, and no app may be initialized. A valid config must complete it with the `InitializeResponse` from the init task. In case 0, running twice must cancel the first animator, store the second, and leave the pending slot null. For aggregation, a server success and a server failure must each complete `result3`, and a disabled network must give UNAVAILABLE.